MapEntrySet extends a project-local base class named `f` from `com.realsil.sdk.bbpro.if_`, whose purpose is unclear from the name. It should build on the standard Kotlin mutable-set base class instead, so the hierarchy is readable and behaves like any other Kotlin mutable set.

Right now MapEntrySet<E, K, V> extends `f<E>` imported from `com.realsil.sdk.bbpro.if_`. That name says nothing about what the base provides. The subclass contract is that implementors supply containsEntry and removeEntry, while contains and remove are final and delegate to them. I'm switching the superclass to kotlin.collections.AbstractMutableSet<E> and dropping the `f` import. A sibling file is already moving from `com.realsil.sdk.bbpro.fg.CharsKt` and `com.realsil.sdk.bbpro.if_.CollectionsKt` to the real `kotlin.text` and `kotlin.collections` classes, so this fits the same cleanup. I'm not keeping `f` under a clearer name, because the standard class already carries the iterator/size/add contract and avoids a second copy.

Other places that use `f` still need checking, probably before it can be deleted. Any abstract methods `f` declared beyond those of AbstractMutableSet also need checking. A test should confirm that contains and remove on a concrete entry set still route through containsEntry and removeEntry. It should also confirm that a non-Map.Entry argument still returns false.